When a reward list request is still in flight and the user switches away from its tab, the late answer can crash the app because the callback touches views that no longer exist. The app should keep running and simply drop answers that arrive too late.

Today the StringCallback in RewardFragment's list request logs the response with tag "----->" and then goes straight to frameLayoutAnim, the list views and xrefreshview. When the user pulls to refresh on the first tab and then moves to other tabs, that fragment's view can be destroyed before the answer arrives. The callback then works on a view that is gone, probably crashing or toasting against a null activity. NewsFragment and ManageFragment have the same shape, and NewsFragment's onLoadMore also dereferences result before any page has loaded. I am guarding each callback with getView() == null first, or right after the log where it has one, so the log still proves the answer arrived. I am not cancelling requests in onDestroyView because a check inside the callback also covers the error path, and it is simpler.

While there, I am having both callbacks stop the refresh and load-more spinners. The test should run awaitingList, drag tab 0's xrefreshview down, switch to tabs 1 and 2, and then wait until four "----->" logs appear without a crash.